Phone login in the test helper is flaky when the same mobile number is used more than once. The wait for the SMS code can be satisfied by a code left over from an earlier login, so the test then enters a stale code. Each login should wait for a freshly issued code.

Right now `phoneLogin` opens the phone plugin dialog, types the mobile number, clicks sign-in, and then waits until `server.verifyCode(mobile)` is non-null before typing that code into the verify field. If an earlier login in the same test or run already made the fake server issue a code for this number, that condition holds at once. The helper then reads the old code, possibly before the new request has reached the server, and the verification fails or races.

The fix I have in mind is to capture the server's code for the mobile before opening the dialog. The wait then requires a non-null code that differs from the captured one. This keeps the existing `TestSupport.waitFor` polling and needs no reset hook on the server. The first login, where the captured value is null, behaves as it does now. One edge case remains. If the server reissues an identical code, the wait would time out. That is probably unlikely, but it is worth checking how `GameServer` generates codes. A test should log in twice with the same number and confirm that the second login uses the new code.